The export details screen does not show the stored session. It looks up records by the logged-in user's id, but sessions are stored per transmitter and session start. It can also touch its views from a background thread. The screen should show the session for the current transmitter id and session time, fill in safely on the main thread, and refresh when the session table changes, so that users can export it.

Right now `ExportDetailsFragment` passes `AppPreferences.getUserId` and `getSessionTime` to `sessionDao().getSessions(...)`. It subscribes on the `h.a.v.a.c` scheduler, which is probably the io scheduler, and handles results in an `h.a.r.e_2` consumer that formats dates and fills the views from the first record. The session table's queries, such as `findSessionSingle`, take a `transmitterId` and `startTime`, so looking up by user id is the wrong key. Either nothing matches or the wrong row does. There is also no switch back to the main thread before the consumer runs, so the views are set from a worker thread. I will pass `AppPreferences.getTransmitterId` instead. I will add `.n(h.a.o.a.a.a())`, which I take to be the observe-on-main-thread step, between the subscribe scheduler and the consumer.

`CgmSessionDao` needs `getSessions(transmitterId, startTime)` declared. The implementation should build it with `RxRoom.createObservable` over `cgm_session_table`, so the screen updates when the session is written later instead of reading once. The fragment's storage-rationale dialog still refers to `AlertController.b`. I will type the params as whatever type `builder.a` actually has and drop that import. A Robolectric test should store a session under a known transmitter id and start time, put the same values into preferences, and then check that the fragment shows the record's fields. The test should also cover the export that uses those values.